When I scroll the favorites list, a book that has no downloaded cover sometimes shows another book's cover, because the row view gets reused. The book store list has the same problem. A book without a cached cover should always show the "no cover" placeholder. Otherwise readers see the wrong artwork next to a title and may open the wrong book.

In FavoriteActivity's adapter getView, the cover is set only when FileUtils.getFile(book.getId(), "covers") returns a path. It decodes that file and calls setImageBitmap. When the path is null, nothing touches imgCover, so a recycled convertView keeps whatever bitmap the previous row had. The existing comment even says so. BookStoreActivity's adapter has the same single-branch structure. The fix is an else branch that calls setImageResource(R.drawable.nocover), which is the layout's placeholder, in both adapters. I'm not going to clear the image with setImageDrawable(null), because the user would then see an empty slot instead of the intended placeholder. The stale comment in FavoriteActivity needs rewording too.

For the test in FavoriteTest, I save a cover for book id "1003" using the stub cover.png. I build the view for position 0, then pass that view as the convertView for position 1. The assertion is that imgCover's drawable was created from R.drawable.nocover. This probably depends on position 0 being the book that has the saved cover and position 1 lacking one, so I need to check that against the fixture ordering.